Date parsing, formatting and comparison is split across two utilities, and callers mix differently named methods for the same work. All screens and services, including adding a maternity archive, should use one date helper so birthdays and ad time windows are handled the same way everywhere.

Right now this activity imports DateUtils and fills the birthday field with DateUtils.parseDate(birth, "yyyy-MM-dd"). Other callers of the same class use parse, reformat, format and getDateDiff, so the same job goes by several names. I'm moving every caller onto DateUtils2, whose parseDate, formatDate, convertDateFormat and getDateDifference cover all of these. Here that means swapping the import and the class on the one parse call. The pattern and the setBirthday flow stay as they are. I'm changing every call site instead of leaving the old class as a wrapper, so that no caller is left on a second code path.

The edge cases are the inputs the old methods tolerated. A missing or malformed birth extra still needs a look, since what DateUtils2.parseDate returns or throws on failure decides what setBirthday receives. AddMatchBabyFragment relies on the parser reading only the leading date from text that has a lunar suffix after it. The ad services compare parsed start and end times directly. A test should check that a yyyy-MM-dd string gives the same Date as before, that trailing text is ignored, and how bad input is handled.